The view-binding classes look up their typed views through a helper with the opaque name `Utils.c`. Readers can't tell what it does, and it sits next to the readable `findRequiredView`. Typed required lookups should call the descriptive `findRequiredViewAsType`, and binding behaviour should stay the same.

In the reply ViewHolder binding, the `writer`, `regDate`, `delete` and `comment` fields are each filled by calling `Utils.c` with the source view, an id, a "field '…'" description and `TextView.class`. The name `c` says nothing. Nearby bindings already call `Utils.findRequiredView` for untyped lookups, and the comments say a missing id fails the binding with the field name reported. So `c` is probably the typed variant of the same required lookup. Its argument shape, with id, description and class, matches what `findRequiredViewAsType` takes.

I'm keeping each call's arguments exactly as they are and only swapping the method name. Ids, field descriptions and cast classes stay the same. This has to be done across every `_ViewBinding` class that uses `c`, not just this one. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and that nothing else calls `c`. A test should check that binding a layout with all four ids fills the fields, and that a missing id fails with a message naming the field.